The futures popup menu's public names are long and do not match the shorter vocabulary used by the other menu code it is being aligned with. Today it exposes a row data class and fields named with "Item", "group" and "ResId", and an inner adapter type carrying a "Futures" prefix. We want its public row type, its two resource fields and its adapter type renamed to that shared vocabulary, with no change to how rows render or what tapping them opens. This keeps the menu code consistent and easier to follow while related menu APIs are renamed too.

Right now FuturesMenu declares a static row holder, MenuItemData, with groupResId and titleResId. FuturesMenuItemView reads titleResId in its click handler, switching on values such as R.string.account_equity to track an analytics event and build an intent. In onResume it hides groupLabel with GONE when groupResId is 0, or sets its text and makes it VISIBLE otherwise, then sets titleLabel from titleResId. The inner adapter, FuturesMenuAdapter, extends PopupMenuAdapter<MenuItemData> and builds FuturesMenuItemView with the menu's context. The public adapter field is typed as that adapter and is never assigned here.

The need is naming only. The row class becomes MenuEntry, with sectionRes and titleRes. The adapter becomes MenuAdapter, since FuturesMenu already qualifies it. I am choosing a straight rename over a wrapper or deprecated aliases. The fields are plain public ints and the adapter is a non-static inner class, so aliases would only give two names for the same thing. A clean rename that fixes every reference keeps one vocabulary. The generic parameters on OItemView and PopupMenuAdapter, the createItemView return type and the adapter field's type all have to move together, or this file will not compile.

Behaviour has to stay exactly the same. The switch still dispatches on the title resource. An unlisted id still leaves intent null. A sectionRes of 0 still collapses the header with GONE. I will update the Javadoc so it names the new fields. Outside this file, anything that fills the row objects or references the inner adapter type needs updating. I still need to check which callers do. MarginNotesActivity casts to a FuturesMenuAdapter, and I have to work out whether that is this inner class or a different type with the same name before touching it. The same wider rename swaps PopupMenuAdapter's syncItems() for getMenu() at call sites such as FuturesTransactionsActivity. Those callers change alongside this one.

A test should create an entry with sectionRes 0 and check that the group label is GONE and the title text is set. A nonzero sectionRes should show the label as VISIBLE with that text. Tapping an entry whose titleRes is R.string.account_equity should still start FuturesAccountActivity. An unlisted titleRes should open nothing.